PhoneUpdateCallback reports phone-update results through an unclearly named bus accessor, `c_2.c().b(...)`, which is hard to read. Screens that subscribe on the standard greenrobot default EventBus must reliably get the `PhoneUpdateEvent` on both success and failure, consistent with the other DAO callbacks.

Today `onSuccess` optionally updates the client's phone on `sessionModel`, then hands a `PhoneUpdateEvent` carrying the session to `c_2.c().b(...)`. `onError` removes the call from `dao.calls` and hands a `PhoneUpdateEvent` carrying the error to the same accessor. Both the import and the call name are opaque, so nobody can tell from here which bus the event goes to. The sibling callbacks (Guardian, Login, AssociateFacebook, the experience callbacks, SessionDAO) are moving to `EventBus.getDefault().post(...)` at the same time, so this file should do the same. A local wrapper would add indirection and diverge from those files.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace both calls. Everything else stays as it is, including the event payloads, the phone assignment and the `dao.calls.remove(call)` in `onError`. The remaining references to `c_2` elsewhere in the project still need a look, and so does the build dependency on greenrobot EventBus. A test should register a subscriber on the default bus and check two things. On success it receives a `PhoneUpdateEvent` holding the session with the updated phone. On error it receives one holding the error.